The hot-item details screen is broken. Its presenter calls methods that don't match the names the API service, the Retrofit helper and the details view use now, so the screen fails to load the item and the exchange cannot run. Opening a hot item should show its details again. Exchanging points for it should give the user a lucky code and deduct the points.

Right now `loadDetails` calls `getHotDetails` on the API service, composes with `RetrofitFactory.getTransformer`, and on a "success" status with non-null data hands the bean to `showKillItem`. The exchange path calls `exchangeHot(id, num)` with the same transformer and expects a `SystemBaseBean<Boolean>`. The activity now implements `showKillDetails`, so the view side already uses that name. Along with it, `inflateBinding` becomes `createViewBinding` and `getContentRootView` becomes `getRootView`. The service and factory names the presenter uses probably no longer exist either: `getHot`, `hot` and `createTransformer` look like the current ones, but I still need to check them. The cleanest fix is to call those existing names directly. Keeping old-named aliases on the service or factory would leave two names for one thing.

The response handling stays as it is. A success status with null data is still ignored, and a non-success status still goes to the message branch, where not-logged-in logs the user out. The contract interface probably needs to declare `showKillDetails` so the activity's override matches. A test should pin down the whole flow. It sets a token and opens the details activity with id "g3". It waits until `tvSubject` shows the item name, taps the exchange button, and confirms the dialog. It then asserts that exactly one shop code is recorded and the points drop to 20.